Some admin-page timing values read from the EEPROM come back negative when the stored byte is 0x80 or more. These are the small-delay start and end open times, next-start delay, standard busy car and exclusive reservation time. Each should read back as 0 to 255 so that any full-byte value set on a board shows correctly.

Right now smallDelayStartOpenTime, nextStartDelayTime, stdBusyCar, exclResTime and smallDelayEndOpenTime in EEprom return eeprom_cur[...] directly. Java bytes are signed, so a stored 0xFF widens to -1 and anything 0x80 or above turns negative. The packed option getters next to them already apply a mask. The fix is to return 0xFF & the byte for each of these whole-byte fields, which gives 0..255. I'm not reworking the backing array type, because many other readers depend on it. I'll leave gongTime and the other getters in between for a separate look rather than assuming they have the same problem.

In EEpromRulesTest I'll add packed(...) entries with mask 0xFF at offsets 0x06, 0x07, 0x08, 0x0C and 0x0D, using each getter as its own setter and reader. The test should confirm the top value reads back as 255, not -1, which exercises the sign bit on each field.